Click handling and toasts on the premium screen and many other fragments go through helpers with unclear one-letter names, such as f.o. Readers cannot tell what a call does without opening it. The screens should keep working exactly as they do now, but calls should read plainly, for example "set on-click action" and "show toast".

Right now the premium page wires its close button and its "premium" text button through f.o(view) { ... }, with f imported from com.microsoft.clarity.w8. The close lambda pops the back stack. The premium lambda fires the Adjust events and then starts the purchase. The name says nothing about intent. Other screens are just as opaque: one calls f.a.o, another uses it as an extension (imgViewClose.o { }), and there are f.x for toasts and f.i for the paywall.

I'm routing these through a readably named helper, AppHelper, with setOnClickAction, showToast and navigateToPaywall. I'm using one explicit static-style form, setOnClickAction(view) { }, everywhere instead of mixing extension and companion calls. In this file I only swap the two click sites and the import. The lambda bodies stay as they are, so the close button still pops and the purchase path still tracks "ifarzu" and "7en977" first. Some other files still use other members of f, and those need to keep their f import. A quick check should confirm that both buttons still respond and still ignore rapid repeat taps, if f.o did that. I still need to look at f.o to see whether it debounces.